The installation-owner presenter does not build: it names nested types such as the selection screen's view state and the location commissioning presenter, including that presenter's Action enum, with a dollar-sign form rather than through their enclosing types. The same pattern appears in the code that creates this presenter, in the commissioning navigator, and in the account-password presenter. I want these classes to refer to those nested types properly so the commissioning flow compiles again, with its current behaviour unchanged. Dismissing should still continue the flow, and toggling should still keep the installation id and description.

Right now InstallationOwnerPresenter imports `InstallationOwnerSelectionScreen$ViewState` and `LocationCommissioningContract$Presenter`. It uses those names for its fields, its constructor parameters, the `new` expression in `setEnabledState`, and the `Action.INSTALLATION_OWNER_CONTINUE` reference in `onDismiss`. A dollar sign is legal in an identifier, so the compiler looks for top-level classes with those literal names. The types are probably declared as nested `ViewState` and `Presenter` members of their outer types, so nothing resolves. The fix is to import the enclosing types, `InstallationOwnerSelectionScreen` and `LocationCommissioningContract`, and qualify through them with dots.

I could import each nested type directly instead. But then `Presenter` and `ViewState` would appear unqualified, and those short names are generic and probably collide with other nested types across the commissioning screens. Qualifying through the outer type keeps every reference unambiguous, and the call sites stay readable. The local variable in `setEnabledState` is named `installationOwnerSelectionScreen$ViewState`. That name is a valid identifier, so I can leave it alone and change only its declared type. Runtime behaviour must not move. `setEnabledState` still builds a new view state from the old `installationId` and `installationDescription` plus `Boolean.valueOf(z)`, then calls `setExpanded(true)`. `onDismiss` still sends INSTALLATION_OWNER_CONTINUE.

This presenter is not the only place with the problem. PresenterProvider7 casts to both types when it constructs InstallationOwnerPresenter. CommissioningNavigator has a field and a constructor parameter of the presenter type, and it sends `Action.CONTINUE` in two places. CreateAccountPasswordPresenter uses the same dollar form for `UserCommissioningContract`, `UserPasswordScreen`, `AnalyticsNames` and `UserRepeatPasswordValidator.Result`, so it gets the same treatment. Other files probably use the pattern too, and a search for `$` in type positions across the project still needs to happen.

The main check is that the module compiles. Beyond that, a test should confirm that `setEnabledState(true)` leaves the view state with the previous id and description, that the choice is stored as true, and that the view is expanded. A second test should confirm that `onDismiss` calls `handleAction` with INSTALLATION_OWNER_CONTINUE. For the password presenter, a test should cover the Empty, Different and Valid outcomes of `isRepeatValid`.